In `updateWithMyLocationBtn`, the car's screen position is kept in a local named `c`, which gives readers nothing to go on when they meet the bounds checks against `movableRect`. Rename it so its meaning is obvious, without changing how the "with my location" button is shown or hidden.

Today the method builds an `IntPair` called `c`. It fills it through `moduleDraw.requestPointPair`, starting from the map float point that `convertToMapPoint` converts. It then checks `c.first` against `movableRect.left` and `.right`, and `c.second` against `.top` and `.bottom`. If both hold, it sets `showWithMyLocationBtn` to false and returns. The comment above says the value is a screen-space point, but the one-letter name hides this. Anyone reading the four comparisons has to scroll back to learn what `c` is.

I'll rename it to `carScreen`. That says whose point it is and which coordinate space it lives in, which matches the comment. It is a pure rename of a local. The comparisons stay inclusive (`<=`) on every edge, and the early return and the order of calls stay the same. No other code can see this local, so nothing else has to change. A test is not really needed. The existing behaviour, with the button hidden when the car lies inside `movableRect`, edges included, should simply still hold.